The dependency-injection factories still refer to the Stripe client as the opaque type `d.m.a.o`, and to the permissions helper as `d.n.a.d_2`. Nobody reading `LessonFactory` or the provider methods can tell what is being injected, and the comments repeat the meaningless name. These references should use the real library types, `com.stripe.android.Stripe` and `com.tbruyelle.rxpermissions2.RxPermissions`. That way the wiring is readable, and it still lines up with the types that `AppModule` and the presenters expect.

Right now `LessonFactory` keeps a `Provider<d.m.a.o>` named `scheduleProvider`. It takes that provider in its constructor, calls `get()` on it, and passes the result fourth to `ZipCodePresenterImpl`. The comment before that call also names the type as `d.m.a.o`. `AppModule.provideStripe` builds that object from a context and the `stripe_publish_key` string, so it is really the Stripe client. The fix is to spell out `com.stripe.android.Stripe` everywhere the field, constructor parameter, local variable and comment use the odd name. I am not touching the argument order or the null check that does `throw null`. The comment warns that position decides the wiring, and none of that changes.

This only works if every producer and consumer moves together. `AppModule.provideStripe`, `ContextHandlerFactory` (its `Factory<…>` bound, `get`, `create` and `provideHandler`) and `CourseFactory` all need the same type. The `d.n.a.d_2` users, `NotificationFactory`, `ProfessionalBookDialogFactory` and `AppointmentScreenFactory`, need `RxPermissions`. The presenter constructors, `ZipCodePresenterImpl` in particular, probably have to declare the same parameter type or the build fails, so they need a look. I am not renaming the field `scheduleProvider` here, to keep the change small. A test should check that the graph compiles and that `LessonFactory.get()` hands the injected Stripe instance through to the presenter in the fourth position.